The coin purchase task still depends on the old HTTP response type, sends its request through the old post call, and imports an unused purchase result class. It should follow the other store tasks, which are moving their requests and responses over to OkHttp, so the store code stays consistent.

CoinPurchaseTask sends its request with this.post, and its processResponse override takes an http.HttpResponse and only hands it to super.processResponse. It also imports billing.PurchaseResult, which nothing here uses. The sibling tasks (ProductPurchaseTask, SubscriptionCheckTask, SubscriptionLogTask) are switching to okhttp3.Response, and ProductPurchaseTask also switches to post2. The AuthenticatedApiRequest base probably expects overrides to take the OkHttp type now, so leaving this one alone would probably leave it without a matching method to override.

I'll change the import to okhttp3.Response, change the override's parameter to that type, call post2 instead of post, and drop the stale PurchaseResult import. This override does no status checks of its own, so unlike ProductPurchaseTask and SubscriptionCheckTask it has no resolveStatusCode call to move to getResponseCode. The body stays a plain pass-through. I still need to check that post2 throws EpubException, so the existing catch still applies. A test should confirm that a successful response and an error response produce the same ApiResultCode values as before.